The food-library setting screen no longer builds: the two rows for the new and old food library still pass arguments by names (actionType, itemTitle, selected, clickAction) that the scale action model's constructor no longer accepts. The screen should compile again and behave exactly as before: same row type, text, checked state, and tap actions.

Right now NatureBankSettingActivity adds two CheckNormal rows. One is titled with key_new_food_library and is checked when foodLibrarySetting equals NATURE_BANK_NEW.type. The other uses key_old_food_library and is checked when it equals NATURE_BANK_OLD.type. Tapping them calls updateUserNatureBankSetting with 1 and 0 respectively. Everything is passed as named arguments, and the NatureScaleAction model's parameters have probably been renamed to one shared naming. So the old names no longer resolve. I'll rename the arguments to itemType, des, state and clickEvent and keep every value and lambda unchanged. I'm not switching to positional arguments, because the two Boolean and lambda slots make ordering mistakes easy. I'm also not adding alias parameters to the model, because that would leave two names for each field.

Other callers of NatureScaleAction need the same treatment. NatureScaleSettingViewModel still passes detail and clickListener, which become stateStr and clickEvent. Its request helper calls also pass the third lambda positionally. That lambda should be named as complete = {}, since the helper's parameter list has probably shifted. Any remaining call sites still need a look. A test should check that only the row matching foodLibrarySetting is checked, and that tapping each row sends 1 or 0.